The sleep screen's blur status bar and its collect-sync listener depend on local wrapper classes, DefaultBlurProcessor and DeviceInfoReporter with @OnBusEvent. The player screens are being moved onto the BlurBehindView library and the gorden RxBus directly, so collect events for code 1001 are about to be posted on that bus. Once that happens, the sleep screen stops hearing them. Its current track's collected flag then goes stale, and the bar keeps calling blur setters through the single-letter methods d, b, a and c. The sleep screen should use the same bus and blur setup as the rest of the app.

Right now initViews configures clStatusBar through the calls d(), b(...), a(25) and c(DefaultBlurProcessor.INSTANCE). What each of those does is unclear from the names alone. In the player screens the same four-call sequence lines up with updateMode(UPDATE_CONTINOUSLY), cornerRadius, blurRadius and processor, and each screen passes its own processor singleton there. I'll make the same mapping here. The corner radius stays c0_2.y(activity, 25.0F) and the blur radius stays 25, and the processor becomes JavaStackBlurProcessor.INSTANCE. Using the library's named setters makes the intent readable, and it removes the need for per-screen processor singletons.

The bus change matters more. collectMusic listens for code 1001 on the main thread. It only updates currentMusic when the response id matches, then re-saves it. PlayMusicActivity and MediaPlayMusicActivity are switching their 1001 sends to RxBus.get().send. If this fragment stays registered with DeviceInfoReporter, it silently misses those events. That is why I'm changing registration, the annotation and unregistration together: RxBus.get().register in onViewInit, @Subscribe(code = 1001, threadMode = ThreadMode.MAIN), and RxBus.get().unregister in onDestroy. Register and unregister have to point at the same bus, or the fragment leaks or gets unregistered twice.

The existing ThreadMode import probably already resolves to gorden.rxbus2, as in OE10MoreActivity, but I still need to check that in this file. Other subscribers to 1001 and posters of it, beyond the screens I'm touching, still need a look so that nothing is left on the old reporter. A test should do three things. It sends a CollectMusicBean through RxBus with code 1001 and checks that a matching current track flips its collected flag and is saved. It checks that a non-matching id leaves the track alone. It checks that no event is delivered after onDestroy.